The search results click handler casts every element it reads from the activity's mProdList to FindProdListBean before checking panic_buy or reading id. That cast is noise now that the list is typed. The handler should read the bean fields directly, so it is easier to read and consistent with the other product-list click listeners. The click behaviour must not change.

Right now SearchItemClickListener.onItemClick looks up activity.mProdList.get(position - 1) three times, and each time it wraps the result in an explicit (FindProdListBean) cast. It does this once for the panic_buy == 2 check and once in each branch to put the id under "prod_id_key". The listeners for collected goods and the home score and limit-time panels already read their typed lists directly. For this one to do the same, mProdList in the search activity has to be declared as a List of FindProdListBean. That declaration sits in the activity itself and probably needs to change alongside this file, so it still needs a look. Once it is typed, the casts and the FindProdListBean import here become unnecessary.

I am only dropping the casts, not pulling the bean into a local variable. A local would be tidier, but it would change the shape of the code more than the cleanup needs. The position - 1 offset for the header row stays as it is, and so does the branching. A panic_buy of 2 still sends "normal_come" and anything else still sends "nowbuy_come". A test should tap a row with panic_buy 2 and a row with some other value. It should check that each intent carries the right id and come_in extra, and that the first row after the header maps to list index 0.